Some request callbacks never report failure to the caller's listener. When the user-info request succeeds but returns no user, or a nested request fails and only shows a toast, the calling screen waits indefinitely. The downloaded file read also leaves its stream open when reading fails and hides the exception. Callers should always hear about failures, and the stream should always close.

In the user-info success handler, a null `userModel` is stored in `AppState.userInfo` and the method just returns. The listener hears nothing, so any loading state on the caller probably never clears. I will call `listener.onFailure` with the same "请稍后再试！" text used as the retry message. The nested callback near the end has the same gap: its `onFailure` shows a toast but never forwards the error, so I will pass `error` on too. Both calls go behind a `listener != null` check, because callers may pass null. A test should confirm that a null user model and a nested failure each reach the listener exactly once.

In `onFinish`, the `FileInputStream` is closed only after a successful read loop. An exception skips the `close()`, and the empty catch gives no sign that anything went wrong. I prefer try-with-resources on the stream over adding a finally block, since it closes on every path. Closing the stream is enough because the reader and `BufferedReader` hold nothing beyond it. I will keep the catch but print the stack trace. `sn` stays empty on failure, so the `TextUtils.isEmpty(decode)` handling that follows is unchanged.